In the clue spot code, the names make the logic hard to follow. The parameter of findClueId is called "clue", but it is compared against a location's level, not a clue id. The location found in tryFindClue is named "t". Readers can easily mistake the clue level for a clue id. Please rename these so each name says what it holds. Behaviour must not change.

findClueId keeps picking a random ClueLocation until one has getLevel() equal to its argument, then returns that location's getClueId(). The argument is therefore a level, but it is named "clue". A reader who sees findClueId(clue) could think a clue id goes in and the same id comes out. In tryFindClue, the result of ClueLocation.forPosition is held in "t". That one letter gets read again for the hasClue check, the inventory room check, the item that is added and the level passed to ClueScroll.handleFoundClue. I will rename the parameter to "level" and the local to "location".

Both names are local to their methods, so no callers need to change. Java passes arguments by position, so callers of findClueId are unaffected. I am leaving the logic alone on purpose. That includes the loop that never ends when no location has the requested level, and the silent failure when the inventory is full. Both are already documented in comments. A test should confirm two things only: findClueId still returns an id from a location of the requested level, and tryFindClue still returns the same booleans and adds the same item.